PopupButton uses cryptic one-letter parameter names: s for the button text, p for the pressed state in setPressed, b for the rollover state in setRollover. It also has a redundant cast to JComponent when it calls ButtonStyler.applyStyle, plus the import that cast needs. This makes the class harder to read and review, and it is inconsistent with the related menu action code. The goal is a tidier class with descriptive names and no needless cast or import, while behaviour stays exactly as it is.

The class currently takes the label as s in both constructors and passes it straight to the JButton constructor. In the inner button model, setPressed(boolean p) branches on p to show the menu. setRollover(boolean b) stores b in pendingRollover. It then calls super.setRollover(b) only when hiding is set, b is true, resolvePopupMenu() returns null, or the resolved menu is not visible. None of these names say what they hold. The styling call casts this to JComponent before passing it to ButtonStyler.applyStyle. PopupButton is a JButton, so it already is a JComponent, and the cast only adds noise and keeps an otherwise unused import alive.

My plan is a pure rename: s becomes text, p becomes pressed, and b becomes rollover. I will also drop the cast and the JComponent import. One thing I need to check is that ButtonStyler.applyStyle has no overload that takes a more specific type, such as AbstractButton or JButton. If it does, removing the cast would make the call pick that overload instead and quietly change which styling runs. I will confirm that before dropping it. The renames are local to the method bodies, so callers are unaffected. The rollover condition must keep exactly the same four disjuncts, in the same order.

The related menu action and its model have the same b-style parameters in setEnabled, setSelected and setRollover, so I am renaming those the same way for consistency. That file also has two throwaway locals I can inline. Since behaviour should not change, the existing tests are the safety net. The useful checks are these: pressing the button still shows the popup, and rollover stays on while the menu is visible, then follows the last requested value once the menu hides.